The hiring dashboard's main screen has fallen out of step with the shared navigation and dashboard APIs it uses. The deep-link navigation helper and the dashboard host's event method it calls have new names and parameter names, so the screen no longer matches them. It needs to call the current API again so that it builds and still routes unauthenticated users, authenticated users and approval-detail requests the way it does today.

This fragment collects navigation events from its view model. Unauthenticated sends it to the Authentication deep link, and NavigateToApprovalDetails sends it to ApprovalDetails with the event's approvalId. Both go through navigateToDeepLink, guarded by R.id.hiring_main_fragment as the expected current destination. Authenticated is passed to the activity as DashboardNavigationHost through handleDashboardEvent. The shared navigation module and the host interface are being aligned with a new set of names. Related screens are getting the same treatment, for example with getLayoutResId, showNavigation and the consent prompt's retainPreviousState. So I update this call site to navigateToDeepLinkIfCurrent with the named arguments destinationId and deepLinkDestination, and to handleEvent on the host.

Behaviour should stay the same. The guard on the current destination still keeps a late event from navigating after the user has moved away, and the safe cast still ignores activities that aren't a dashboard host. I can't add a compatibility alias in this file, so the fix is renaming at the call site. I still need to check the other callers of the old helper and host method across the project. A test should confirm each event still reaches the right deep link only while hiring_main_fragment is current, and that Authenticated reaches the host.